On the register screen, the login/submit button keeps its active background when a field is cleared. Emptying the phone, code or password box, or typing a first digit other than "1" (which gets deleted at once), should grey the button. Otherwise the button looks usable while a required field is blank. The forget-password and login screens have the same problem and should behave the same way.

In FragmentRegister each of the three TextWatchers does all of its work in afterTextChanged inside a check that the text is not empty. When the text is empty, nothing happens. A user who fills the form, sees the button turn active, and then clears a field keeps the active background. The phone watcher deletes a lone first character that is not "1". That deletion re-enters the watcher with empty text, which is skipped, so a rejected character never updates the button either. The existing comments describe this skipping as intended.

The fix is to add an else branch to each watcher that sets loginBtn to R.mipmap.land_gray. An empty field can never make the form complete, so grey is always correct there and I have no need to re-check the other fields. I will rewrite the phone-watcher comment to say that the re-entry with empty text now greys the button. FragmentForget and FragmentLogin get the same branch and matching comment updates. Tests should check that clearing any field after the button turns active makes it grey, and that typing a non-"1" first digit leaves the field empty with a grey button.